When a user picks a value for an accounting item in the auxiliary-item grid of the PlatAcctCheckHsxm plugin, the grid row is never filled in. The name, display name and GUID should appear in the matching row, because otherwise the chosen auxiliary accounting items are lost.

On submit with a hsxm value, PlatAcctCheckHsxm builds up a JavaScript buffer (jsBuff) of setCellValue calls for the hxgrid rows. It wraps that buffer in a new JsCommand, and then the method ends. The command is never handed to the form, so the client gets nothing. The fix is one call, form.sendCommand(jsCommand), right after the sentence is added. Rebuilding how the buffer is assembled is not needed, since the script text itself looks right. Only delivery is missing.

The existing test only covers the getHsxmlx path. I'll add a submit whose hsxm has two types, 客户 and 部门, separated by ~, while hxgrid holds a single 客户 row. The form's records must then contain the setCellValue calls for row 1's cHsxmName, cHsxmFName and cHsxmCguid with [C01]客户甲 and c1. That pins both the sending and the type matching. It also probably shows that the 部门 entry, which has no matching row, is skipped.